When the grid module starts, it registers the node proxies and the log monitor, but nothing keeps the search indexes in step with database changes while the node runs. Updates made in a data area are not picked up online. They only show up after a separate reindex. The module should start the online update stream for every configured data area when it starts, and shut that stream down cleanly when it stops. That way, indexes stay current without manual intervention, and a stopped module leaves nothing running.

Today `startModule` copies settings into system properties, registers the `IndexableProxy` and `HitProcessorProxy` managed proxies under `s_nodeProxyKey`, and starts the log monitor. `stopModule` calls `destroyProxies` and `stopLogMonitor`. The module owns no lifecycle for database change notifications or deployment monitoring. So the update machinery that exists elsewhere in the project, `DBUpdateNotificationService` and `DeploymentMonitor`, is never driven by the node itself.

I will start the notification service once with the full `dataAreaConfigs` list, right after the proxies are registered, so that the proxies exist before any update work can reach them. Then I will start one `DeploymentMonitor` per `DataAreaConfig`. I keep the returned monitors in a list field so that `stopModule` can stop each one. After that it stops the shared notification service, and it stops the log monitor last, so shutdown logging still works. One alternative is to let each monitor own its own notification source. I prefer a single service for all data areas, started once, because it matches the singleton `getInstance()` accessor. Stopping happens after `destroyProxies`, which does not mirror the start order.

Edge cases need attention. If `stopModule` runs twice, or after a failed start, the monitor list is not cleared, so the same monitors would get `stop()` again. Whether that is harmless needs a look in `DeploymentMonitor`. Calling `stop()` on the service when it never started should also be checked. A test should confirm four things: each configured data area gets a monitor on start, every monitor is stopped on stop, the service is started with the same configs, and the service is stopped after the monitors.